The view binding classes look up child views through io.reactivex.internal.observers.QueueDrainObserver. That ties UI binding to an internal RxJava class that has nothing to do with views and can change or vanish without warning. The bindings should use the standard view-binding lookup, with unchanged behaviour.

ItemFakeSearchBinding.bind resolves cv_favorite as a FloatingActionButton and tv_search as a TextView by calling QueueDrainObserver.findChildViewById inside the missingId block. When either lookup returns null, it breaks out to the missing-view path. The same lookup runs through the other binding classes. A few of them also refer to ids and layouts through R$id and R$layout instead of R.id and R.layout. The helper's name and package say nothing about view lookup, and it belongs to RxJava internals. That is probably why this dependency is unwanted.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which the generated-binding style already expects. I keep the labelled-block structure and the null checks exactly as they are, so a missing id still leads to the same handling. The type-mismatch caveat noted for markerTriangle stays unchanged too. The other binding classes need the same swap. A test should inflate the layouts and check two things: that every field is non-null, and that removing an id still takes the missing-view path.